The home screen cannot set up the sample wallpaper set on first launch. Nothing in the container builds the wallpaper repository, so asking for it fails. A fresh install should import the demo set once, show progress while it does, and skip the import on later starts.

BackgroundLazyFactory builds the container's parts by kind. Kind 1 has no case yet, so it falls to the default branch, which throws "No part of kind 1 yet". The comment there files kind 1 under the demo sets, next to export and pack import. The home view model's first-launch step, run through ParallelCollectTask, reads container.lazyL as a WallpaperRepository and needs its prefs, listAssetImages and setUpFirstLaunch. For that I have to make kind 1 build a real WallpaperRepository. I probably also need to check that lazyL is the lazy backed by kind 1. The repository takes the context and the WallpaperLibrary from c.lazyI, so it stores sample images through the same library the UI reads. I would rather give it that library than build a second one.

The default branch still covers kinds 9 and 10, and its comment has to drop kind 1. One test should start home on a fresh install, wait for the firstLaunchSetUp flag and for progress to go back to null, and then check the sample set's images. A second start should leave the lock free and the progress null, and there should still be exactly one set.